The comments in SessionAliveKeeper say timers are kept "per URL" and that an "invalid URL" is ignored. The code actually keys on a host string and only rejects a blank host or a null session. The wording should match the code so readers don't assume URL parsing or validation happens.

keepSessionAlive(String host, SpdySession session) does nothing unless StringUtil2.isNotBlank(host) is true and the session is non-null. It then takes the lock and looks up sessionTasks by host. If the same session is already there and its task has not timed out, it only calls resetTimer. Otherwise the old timer is cancelled before a new one is set up. Nothing parses or validates a URL: the only check is that the string is not blank. So "invalid URL" promises more than the code does. "Per URL" is also misleading, because two URLs on the same host share one timer.

I'll change three comments to say "host": the class doc, the guard comment (which will read "blank host"), and the note that two timers never ping for one host. Behaviour stays the same, so no test is needed. I'm keeping the PING_INTERVAL figure of 45000 ms in the class doc as it is. The related renames elsewhere, onHeaders' parameter to code and pageCount to receivedCount, are separate wording cleanups.